On the create-password screen, the save button stays enabled after the user edits the password field once the confirmation already matched. For example, typing "Secret12" in both fields and then changing the password to "Secret13" leaves save enabled. A password that no longer matches its confirmation should disable save.

Right now confirmPasswordValid only changes in validateConfirmPassword, which runs on the confirmation field's text changes. The password watcher recomputes passwordValid and calls presenter.onInputChanged(), but it leaves the stale confirmation flag in place, so a later password edit never re-checks the match. The binding comment confirms why: the confirmation field has no activity field, only focus and text listeners. The password handler therefore cannot read the confirmation text. I'll add a bound EditText confirmPasswordEditTxt to the activity. The generated binding has to cast the view into it, update its required-view description to name the field, and null it in unbind(). Then the password handler recomputes confirmPasswordValid as non-empty and equal to the password.

I'm not adding a match check to errorBar from the password path. That would mix the two error meanings. I'm also guarding the errorBar calls with null checks, since these handlers may fire before the bar exists. The test types matching passwords and sees save enabled. It then focuses the password field, changes it to "Secret13", and asserts save is disabled.